The saving pot screen no longer matches the renamed base-activity and helper APIs. Dependency injection goes through the base class's setupActivityComponent hook, and the gossip animation helper starts with start(). Bring this screen back in line so it compiles and behaves as before.

SavingPotActivity overrides attachComponent(appComponent) to build its SavingPotComponent. In initData it calls SavingPotGossipAnimHelper.getInstance().attach(this, clGossip01, clGossip02). BaseEtcActivity now probably declares the injection hook as setupActivityComponent, so the old override no longer matches anything. The helper's entry point is now start with the same three arguments. Other screens are being moved to the renamed APIs at the same time: RoomConfigActivity switches to the adapter's selectedPosition and calls PictureHelper.startPickerDefault directly. So this is a rename cleanup with no change in behaviour.

I keep both call sites exactly as they are, the same component builder chain and the same gossip views, and change only the names. Keeping old aliases in the base class or helper would leave two names for one operation, and I'd rather avoid that. I still need to check whether attach on the helper had side effects that start doesn't repeat. A quick check should confirm that the component is still injected before presenter?.loadSayItems() runs and that the gossip animation still plays on both views.